Several Compose call sites, including the highlight box in ComposeLambdaBody's tab-indicator row, reach the foundation background and clickable modifiers through a holder class whose name is just `a`. That name says nothing about what it holds, and it makes these calls hard to read and search. Every such call should go through a clearly named foundation modifiers holder.

In ComposeLambdaBody the indicator highlight is a 72 by 40 box, offset by the value read from indicatorState. It gets its secondaryContainer fill with DpDefaults.defaultShape by calling androidx.compose.foundation.a.background. The unclear class name `a` shows up in many files: background calls in ChatComponents, TourScreenKt and RecentDesignsKt, and clickable calls in ConversationViews and RecentDesignsKt. I will point every one of these at androidx.compose.foundation.FoundationModifiers, which is the readable holder.

I am not changing any arguments or behaviour. The offset, size, color, shape, composer and flags stay as they are. Only the owner of the static call changes. I could add a local alias or wrapper, but that would keep the bad name alive in one place. Because the rename has to reach every caller together, I need a project-wide search for any leftover `foundation.a.` reference. I also need to check that FoundationModifiers exposes background and clickable with the same signatures. In a similar cleanup in ChatComponents, BorderSpec becomes MergedAlignmentLambda. Tests are light. The project should compile, and the indicator should still recompose and move with the anchor, with the same drawing as before.